When a caller removes the parent phrase from a phrase group, the child phrases get regrouped, but the caller gets nothing back. It cannot find out which groups now exist, for example the new parents after "comunidades da zona norte" is removed. Removal should report the resulting groups.

Right now `removerFrase` returns void. When the phrase is the `frasePai`, it calls `removerFrasePai()` and throws away whatever that produces. Otherwise it just drops the phrase from `frasesFilhas`. A caller such as the analysed-text code can't see the groups that come out of the reshuffle. I'll have `removerFrase` return `List<GrupoFrase>`. In the parent branch it returns what `removerFrasePai()` gives. I still need to check that this method already returns, or can return, the regrouped list. In the child branch it returns `Collections.singletonList(this)`, because the group itself survives. So callers always get the current set of groups.

Separately, the deduplication loop currently merges children through `grupo.getFrasesFilhas()`. I'll read `grupo.frasesFilhas` directly instead, so it doesn't depend on whatever the getter returns, which might be a copy or a view. A test should remove the "comunidades da zona norte" parent and check that the new parents are exactly "comunidades da zona" and "zona norte".